The Mapbox map delegate leaks resources over a session. Location updates keep arriving after the map is closed or zoomed out, and they pile up when tracking is restarted. Cleared annotations leave their backing sources in the style and stay in the tracked list. Map teardown and re-setup should leave no stale listeners or leftover map data.

When location tracking starts, the delegate builds a request and calls `locationEngine.requestLocationUpdates` with `locationCallback` on the main looper. Nothing unregisters that callback first, so each call probably adds another registration. `zoomOutMap` destroys `mapKey` but never stops the engine, so callbacks keep firing against a torn-down map. I'll remove updates for `locationCallback` right before requesting them, which makes re-registration idempotent. I'll also remove them at the start of `zoomOutMap`, guarded by a null check on `locationEngine`, because tracking may never have started.

In the annotation-clearing loop, a `SymbolLayer` is removed from the style but its source stays behind. Later re-adding a source with the same id could then fail. The `annotations` collection is also never emptied. I'll remove the layer's source by `getSourceId()` after removing the layer, since a source can't be removed while a layer still uses it, and then clear the list. Tests should check that clearing twice is harmless, that re-adding symbols works, and that no location callback fires after zoom-out.